Several Java call sites start coroutines through Kotlin's synthetic `launch$default` bridge, passing nulls and a bitmask. The heartbeat listener's call even has the wrong number of arguments. These launches should call `launch` directly with explicit arguments, so they build cleanly and still run exactly as before.

When the mode leaves AUTO for a non-blank mode, the heartbeat listener starts `FpvCommandRunner` in the view model's scope. It does this through `BuildersKt.launch$default(scope, null, null, runner, 3)`. That is the compiler's default-argument bridge, and mask 3 means "use the defaults for context and start". The bridge is not meant to be called by hand. This call also passes five arguments where the other listeners pass six, with a trailing null, so it probably does not match the bridge at all. The unqualified `BuildersKt` is also less clear than the fully qualified form used elsewhere.

I will call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values mask 3 stood for, so behavior does not change. The other listeners and `CrashHandler` need the same fix. `TopBarStatusListener` uses mask 2, which keeps its `Dispatchers.getIO()` context, so only its start argument becomes explicit. A test should pin down the launch rule: AUTO then LOITER launches the runner once, and AUTO then blank then LOITER launches nothing, because the blank mode is stored as the last key.